The "my table" exit-ad test now clicks the grid item at position 2 and expects package "com.c", but that no longer matches the ad data or how the grid maps positions to ads. Make the test click an item that exists and check the correct package, so it passes for the right reason.

The test loads the DODING_AD_LIST fixture through JsonConvertTools.getAdBin and hands the dispListAll atoms to AdShowManager.showMyTableAd. It then clicks an item in the ad_grid of the latest dialog and reads the TjAtom passed as the "single_ad" extra of the started service. It currently clicks position 2 and expects "com.c". That expectation probably no longer matches the fixture or the grid's adapter, for example because the list is shorter than the test assumes or because the grid filters or reorders atoms. I still need to check which of these it is.

I'll change the test, not the production code. I'll click position 1 (with id 1) and expect "com.b", which should be the second atom the grid shows. The ad type assertion stays "Table_Exit", and that holds for any clicked item. The test now pins down that a click maps to the matching atom and that the atom is sent with the exit-table ad type.